The test comments in the Mine pages tests begin with labels such as "J60:", "J61 check:" or "J69:". These refer to an internal job numbering that readers of the test file cannot look up, so the prefixes add noise and no information. Each comment should keep only its plain description of what the test checks, such as "the Mine tab shows my nickname, signature and watch time…". The tests themselves, their names and their assertions must stay exactly as they are. This keeps the test suite readable for anyone who did not see the old numbering.

Every test in MinePagesJobsTest has a one-line comment in front of it. Each comment starts with a job label and then describes the behaviour being pinned. Main cases get "J60:" through "J69:", and secondary cases get "Jnn check:". Examples are "J61 check: a home page without a user id says the user does not exist and closes" and "J67: my favourite posts; select one and delete it: the server's store drops it". The descriptive part already says everything a reader needs. The label points to a numbering scheme that the test code never uses, and nothing in this file defines it.

That makes the labels the problem. They look like references, so a reader may go looking for a J-numbered list, and there is nothing in the test code to resolve them against. They also split "main" and "check" tests in a way the method names already show: mySummary versus loggedOutMineRowsAskForLogin, userHomePages versus homePageWithoutUserCloses. Once the labels are gone, the comment reads as what it really is, a plain statement of the behaviour under test.

I could change the labels into something meaningful, such as a section heading per feature area. I could also drop the comments altogether, since the method names are fairly descriptive. I choose neither. The descriptions carry detail the names do not. For example, "a like the server refuses (the review was deleted meanwhile) is taken back on the row, and said so" explains the scenario behind refusedLikeOnHomePageIsTakenBack. Grouping headings would only bring back a numbering in another form. The smallest faithful step is to delete the prefix and leave each sentence word for word.

The edit must stay confined to comment text. No test method, helper (mine, rows, listWith, the play_history insert helper) or assertion may be touched. The comments on mySummary through unknownMessageKind each lose only the leading "Jnn:" or "Jnn check:". The rest of each sentence, including its punctuation, is kept. The hunk context shows helper code near the tests, such as the ConnectivityManager.TYPE_WIFI network stub and the StringBuilder-style return of out.toString(). None of those lines carry labels, so they stay as they are.

Other test files in the suite probably use the same J-numbered comments, for example the SearchJobsTest referenced here for its visible helper. The change touches only this file, so I should check the other test files so the style ends up consistent across the suite. I should also search for any remaining "J6" or "J5" strings in comments, and confirm that nothing parses these labels. A script that counts jobs from test comments would be an odd thing to have, but a quick search settles it.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs with the same tests and the same outcomes as before. The results should show the same test method names, since only comments change. A search of the test sources for the label pattern should come back empty once all files are done.